Reader errors reported to the app carry bare integer codes (8 for Allegion unlock failures here, other numbers elsewhere in the SDK). Nobody can tell what a code means without tracing the call site, and the same value can drift between places. Every reader error should use the SDK's named error-code definitions, with no change to the values apps receive.

In this controller, both createErrorModel overloads build a KSBLEReaderErrorModel, set the message, and hard-code setErrorCode(8). One overload takes the message string directly. The other may replace the message with context.getString(errorRid). The Allegion processor also sets 8 for its unlock failures. Other BLE classes use their own literals: 1, 2, 3, 4, 5, 7, 9, 10, 15 and 0. The cause is plain magic numbers. Defining a local constant in each class would still leave several copies. The named codes in DallanexConstants.KSBLEReaderErrorCode give one source of truth, so I will import that class and use BLE_ALLEGION_UNLOCK_ERROR in both overloads.

The main risk is changing the wire value. I need to check that BLE_ALLEGION_UNLOCK_ERROR really equals 8, and that the other constants match the literals they replace, because apps likely switch on these numbers. The type that setErrorCode accepts also needs a check, to be sure the constants drop in without a conversion. A test should pin down that both createErrorModel paths still produce code 8 and the expected message.